Normals computed when a mesh is loaded come out wrong: the y component of each face normal does not match the cross product of the face's two edges. For example, a flat triangle in the x–z plane gets no upward normal, which breaks lighting. The normals should point the right way.

In Mesh.calcNormals, each face's normal is meant to be (v1-v0)×(v2-v0), written into the three corner slots. The x and z terms follow that formula. The y term's second product, however, uses the edge's y difference where the cross product needs its x difference. So y is e1.z·e2.x − e1.y·e2.z instead of e1.z·e2.x − e1.x·e2.z. So a face lying in a horizontal plane whose first edge runs along x gets a zero y normal. I only need to swap that one factor. Rewriting the method around a shared cross-product helper would also work, but it is not needed to fix this. The Javadoc has a garbled formula, so I'll correct that too.

The test should load the smallest possible mesh: one triangle at (0,0,0), (1,0,0), (0,0,1). It should check that all three corner normals are exactly (0,1,0). That direction depends on the loader flipping z, which makes the second edge (0,0,-1), so the test comment should say so. With the old formula, y comes out 0, so the test fails before the fix.